The history chart block does nothing today. Its methods for setting the period, preparing, initializing, reloading and moving all have empty bodies. Its class comment is a bare TODO. When a goods screen shows its day, week or month chart, no bars are requested or parsed, so the chart stays empty. It needs to load the bars for the goods and the selected period, adjusted for rights when the rights setting asks for that. It should clear itself when the goods or period changes and fetch fresh bars on request, so the history page works like the other chart pages.

In this class, setPeriod, prepare, refreshPeriod, initChart, reloadChart and move are all empty. The chartMode and rightsSetting fields sit after the constructors, and nothing about the period is stored. Sibling blocks such as the intraday chart and the quote block now hook into a shared loading scheme. Each one reports a request type, builds a requestKey in prepareRequest, and, for chart blocks, turns every answer line into an item through parseItem. The history chart should follow the same pattern rather than run its own fetching. So I report the history request type and build the key as the goods code, a dash and the period. When rightsSetting.isAdjusted() is true I add a "-q" suffix, so adjusted and raw bars are kept apart.

For parsing, each line is a comma-separated list of numbers: date, open, high, low, close and volume. I split it, trim each field and parse it into a long array. A malformed field will probably throw from Long.parseLong, and I still need to check how the base class handles that. setPeriod keeps both the owner block and the period byte (1 for day, 2 for week, 3 for month). refreshPeriod empties items and resets dataCount, so bars from the old period are not drawn while the new ones load. prepare also clears the content. initChart looks up the content view by R.id.c_content and then calls prepare. reloadChart marks the data as not loaded and calls loadData again.

Only PicHisType.TYPE_XIA gets a meaning in move for now: it reloads to get the newest bars. Other move types do nothing. A test should check the request key for each period with and without adjustment, check that parseItem returns the numbers in order, and check that prepare or refreshPeriod leave items empty with dataCount at zero.